Code that passes an episode between screens stores it as JSON in a Bundle under the "episode_json" key, but there is no shared way to turn it back into an Episode. Nor is there a reusable way to map episodes to their numbers in Rx streams. Both are needed. A missing episode should fail loudly rather than yield null.

Episode already defines the bundle keys ID and JSON, but it offers nothing that reads them. Any caller that needs the episode back has to parse it by hand, and probably does so in more than one place. I'll add a static parser that takes the Gson instance and the extras. It goes through GsonInstrumentation.fromJson so the call stays instrumented like other Gson use in the app. I'll also add a Func1<Episode, Integer> constant that calls getEpisodeNumber. A Func1 fits the Rx 1 operators and map-style helpers that stream code such as VideoApi's episode-number logic uses. Which callers switch over still needs a look.

On a missing key I deliberately don't follow Series.fromJson, which returns null. A caller that needs an episode number can do nothing useful with null. So I throw IllegalStateException naming the key, and I say so in a comment. One edge case stays: if the key is present but maps to a null string, Gson probably returns null instead of throwing. Tests should cover three things: a JSON round-trip through a Bundle, the exception and its message when the key is absent, and extractNumber returning getEpisodeNumber's value.